The login dialog's tab-switching code is hard to follow because several local names say the wrong thing. The variable named quickLoginView holds an account-login view, the one named accountLoginView holds a phone-number login view, and the two tab backgrounds are just "tab1" and "tab2" even though one marks the selected tab and the other a normal tab. The help view is a local variable with a field-style "m" prefix. Please give these locals names that match what they hold. Behaviour must stay exactly the same: the same views, backgrounds, colours, titles and enabled states.

In the dialog's tab switching, loginControl is cleared, two drawables are loaded, and the button styling is swapped. The previously current button is re-enabled, given the orange "kkkkt_shape_orange_round" drawable and the "ddddw_deep_blue" text colour. The newly chosen button gets the gray "kkkkt_shape_gray_round" drawable and the "kkkkt_hint" colour, and is disabled. The gray drawable is stored in tab1 and the orange one in tab2. Nothing in those names says that tab1 means "selected" and tab2 means "normal", so I have to trace the calls to find out. The branches that follow are worse. Under quickLoginBtn a DwAccountLoginView is stored in a variable called quickLoginView, and under phoneLoginBtn a DwPhoneNumLoginView is stored in one called accountLoginView. That puts the name accountLoginView on the wrong class. In the onClick branch that shows the help view, a local is called mHelpLayout, which looks like a field and says "layout" although it is a DwHelpView.

The problem is naming, not logic, so I will only rename locals. tab1 becomes selectedTabBg and tab2 becomes normalTabBg, named for the role each plays and not for its colour. That way the names stay right if the drawable resources change. The login views are named after their classes: accountLoginView for the DwAccountLoginView and phoneLoginView for the DwPhoneNumLoginView. The help local becomes helpView. I could also pull the repeated getResources().getDrawable calls into a helper or fold the three branches into a lookup, but either would change structure in a rename-only pass and make review harder. Those can wait.

The edge cases are about keeping behaviour the same, not about new paths. The comment already in the code notes that re-selecting the same button resets it first and then selects it again. That still happens because the order of statements does not change. A button that is not one of the three still leaves loginControl empty. Because accountLoginView now names a different object than before, I need to check that no later line in that method still uses the old meaning. Each variable is scoped to its own if-branch, so a wrong leftover reference should fail to compile and not pass silently. Other files are getting similar clean-ups in the same pass, but nothing in this file depends on them.

A test, or a careful manual check, should confirm three things. Selecting each tab shows the expected view class in loginControl and the expected title text. The selected button is gray, uses the hint colour and is disabled. The previously selected button is orange, uses deep blue and is enabled again. Opening help should still hide baseLayout and show the help view in controlLayout.